On the dashboard's to-do list, unticking a task that is already done can leave the checkbox showing it as open even when the server refuses the change. This happens, for example, when the session has expired. The checkbox should always match what the server actually holds, so users aren't misled into thinking a done task was reopened. This needs a regression test.

Only the test file changes, so I'm writing a regression test for how the to-do checkbox behaves when reopening fails. The test opens the home tab as andi@example.com and waits for the todoRecycler adapter to exist. It then finds the row whose tv_subj_todo reads "Team retro" and checks that its check_todo box starts ticked. Next it clears serverTokens() so the session counts as expired, which means the server won't reopen the task. It clicks the box, waits for network idle, and asserts the box is still ticked. The point is that the UI must follow what the server says, not the optimistic toggle from the click.

A few things I infer rather than know. The row lookup assumes "Team retro" exists in the fixtures and is done; if not, `done` stays null and the test fails with an NPE, not a clean assertion. That still needs a look. I also need to confirm that awaitNetworkIdle covers the request the click fires. Clearing tokens seems to be how this test base simulates an expired session. I'm adding the CheckBox import for the cast-free findViewById.